When a card is added with delayedClose set, the add-card screen disables input but never closes after the one-second pause. The user is left stuck on a disabled screen. The delayed close should actually dismiss the screen, as the nearby comment promises.

In the delayedClose branch, AddCreditCardController posts CardAction.DISABLE_INPUT and then schedules a DeferredAction with kind 23 on uiHandler, 1000L milliseconds out. The comment says the close should run after that second. Kind 23 is dispatched through a different mechanism from the one it needs. On the CreditCardView side, ScheduledAction kind 23 maps to updateLayout(), which today throws UnsupportedOperationException. So the delayed close goes to the wrong action class, and the handler it should reach fails instead of closing. The non-delayed branch calls controller.close() directly and works.

The fix is to schedule a ScheduledAction with the same controller and kind 23. In CreditCardView, updateLayout() then calls close() instead of throwing, and its Javadoc is updated to describe the delayed close. I keep the handler-based delay rather than calling close() inline, because the brief pause is intended. DeferredAction probably has other users, so I leave it alone. A test should check that with delayedClose, input is disabled immediately and close() happens only after the one-second delay, with no exception.